Text on the copyright/version screen, and in several lists across the app, comes out far larger than intended whenever the user's text-size setting (small, normal or large) is applied. On high-density screens it can be oversized enough to overflow or crowd the layout. The three levels should produce exactly the sizes defined for them in the app's dimension resources, with the same physical size on every screen density. The copyright line, the version title, the dot separator and the version number should all follow the chosen level, and so should the affected list rows.

In CopyrightFragment the code switches on the level from getTextSizeLevel() on MainActivity. Cases 0, 1 and 2 set copyrightView to the main-size dimen for that level. They set versionView, versionTitleView and versionDotView to the sub-size dimen. Each value comes from getResources().getDimensionPixelSize(...) and goes into the one-argument TextView.setTextSize(float). The intent is clear: small, normal and large map to tx_main_size_* and tx_sub_size_*.

That one-argument overload treats its value as scaled pixels (sp). getDimensionPixelSize, though, has already turned the dimen into raw pixels for the current density. The number is scaled twice: a dimen set to some sp becomes pixels, and those pixels are read as sp and scaled again. The higher the density, the more oversized the text. So the bug grows with the device, which is why it can look fine on a low-density emulator and break on a real phone.

I see two fixes. I could keep the one-argument call and pass the number in the unit it expects. But getting sp back out of the resources means dividing by the scale factor by hand, and that is fragile and easy to get wrong. The cleaner choice is to tell the TextView the value is already in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. The resource system then does the only conversion, so the size matches the dimen exactly. It also follows the user's font-scale preference if the dimens are in sp, since getDimensionPixelSize applies that. I'll import android.util.TypedValue and change every call in the switch. The switch itself and which dimen goes with which view stay the same. getDimensionPixelSize rounds to an int, which is fine for text; getDimension would give a fractional value, but the change doesn't need it.

This pattern isn't limited to this fragment. The same switch on getTextSizeLevel() with the same one-argument call is copied into LeftMenuListAdapter, CatalogListAdapter (title, subtitle, countView), SettingListAdapter (the child text and the group title/subtitle) and VideoGridAdapter (durationText, moldsText, titleText and likely more). They all need the same edit, or the screens will keep disagreeing on size. Other screens probably use the pattern too, and a project-wide search for setTextSize(getResources or setTextSize(context.getResources should catch the rest. As for edge cases, levels other than 0, 1 and 2 fall through to no case, or an empty default in SettingListAdapter, so views keep their layout sizes. That behaviour doesn't change.

A test should pin down the resulting size. After the fragment or adapter view is bound at each level, TextView.getTextSize() should equal getDimensionPixelSize of the matching dimen. Running it on at least two densities, for example mdpi and xxhdpi, shows the result no longer grows with the density factor. It should also check that the sub-size views and the main-size view get their respective dimens.